Tapping a ticket file on the purchases screen still runs through purchase-model data. The fetched ticket files should be handled as booking ticket responses, keyed by the booking's reference code. That way the ticket flow matches what the bookings backend actually returns.

Today onFileTicketClickAsyncCoroutine takes a Flow<Result<List<PurchasesModel>>> plus a ticketId and a fileNameForToast. It collects the flow with a TicketFileCollector built from the view model and the two strings. The collector passes ticketId to the save step and fileNameForToast to the load step. The ticket source is probably the bookings repository, which emits BookingTicketsResponse lists. So the PurchasesModel typing is wrong, and the two string parameters really collapse into one identifier: the booking's refCode.

I am narrowing the signature to flow: Flow<Result<List<BookingTicketsResponse>>> and refCode. Then I pass refCode straight into the reworked TicketFileCollector, which now uses it for both the success and failure paths. Callers in the view model have to change to pass the booking flow and its refCode, and the old PurchasesModel import goes away. A test should feed a success flow and check that the save step gets refCode and the tickets. It should also feed a DataError failure and a plain throwable failure, and check that the load step gets refCode in both cases.